In the purchase/sale slip edit screen, 다중삭제 misbehaves when the expiry add-on is on. If one of the ticked lines has expiry stock that has already partly gone out, the app shows "소비기한 출고내역이 있는 상품은 삭제에서 제외됩니다." and then stops. The ticked lines after it are never deleted, even though the message says only that product is left out. The wanted behaviour: the protected line stays on the slip and is no longer ticked, and every other ticked line is still deleted. Without this, users must delete lines one by one.

In `SaleEditAct`'s multi-delete loop, each ticked entry of `mArrList` is checked in turn. When the expiry add-on applies and the line is clear, it goes to `new DelTask().execute(...)`. When the line has expiry stock already shipped out, the `else` branch shows the msgBox and then `return`s. That `return` leaves the whole loop. Lines before the protected one are already queued for deletion, but every ticked line after it is skipped silently. The message only promises to exclude that product, so this reads as a bug, not a choice.

The fix is to drop the `return` so the loop goes on to the next index. I also set `mArrList.get(i).isSelected = false` on the spared line. Otherwise it stays ticked after the delete. It would probably then look picked in the refreshed list, or be swept up by a later bulk action. I could have collected the spared names and shown one message after the loop. That changes the user-facing text and the flow more than the bug calls for, so I keep the per-line msgBox. One edge case remains: if several ticked lines are protected, the user sees one box per line. That is acceptable for now. The `mBizMode == 1` branch below is a separate path and I leave it as it is.

On the test side, `SaleSlipJobTest` already covers a sale slip where line 2 is spared because a later return points at it. There the spared line comes second, so the early exit never showed. I need the order reversed: the protected line first and a deletable line after it. The purchase test fits. I seed `options` with `addon_소비기한관리` and `3s_소비기한사용` so the add-on is on. I add 사이다 as a second line and wait for the list to show two rows. Then I insert an `expriation_stock` row for pcode 11 with f_qty 5 and c_qty 3, and point `buy_d.expriation_midx` at it. That should make 콜라 count as having expiry stock gone out, though I still need to confirm this is the data the check reads.

The menu/tick/delete/confirm/settle steps are identical in both tests, so I move them into a private helper that returns the list. The existing sale test keeps its asserts and calls the helper instead.

The new asserts should pin down two things. First, `buy_d` keeps only pcode 11, so 사이다, which comes after the protected line, really was deleted. Second, the on-screen adapter has exactly one item, 콜라. That checks the UI refresh as well as the database.